Layout code in PlaybackControls applies the row's measure policy, composition locals and modifier through a helper with an opaque name, `S.d_2.b0`. Other composables use the same call pattern. Nobody can tell from the name what it does. We want these node updates routed through one clearly named, shared Compose-runtime entry point, so the layout code reads plainly and is consistent across screens.

Right now, after `composer.useNode()`, the row node gets its measure policy, resolved composition locals and modifier through three calls to `S.d_2.b0`. Each takes a `ComposeUiNode.Companion` setter, the composer, and the value. The composite key hash is different: it is written only when `composer.getInserting()` is true or the remembered value differs, through `CancelSignals.setCompositeKeyHash`. The three setter calls are plain updater sets, but the unclear name hides that. The same pattern repeats in SettingsContent, AvatarPickerContent and PlayerMenuContent.

I'm pointing all three calls at `forward.ComposeRuntime.updaterSet`, with the same arguments and in the same order: measure policy, then locals, then the key-hash block, then modifier. I'm leaving the key-hash path alone. It has its own conditional write, and folding it in would change when it runs. The replace groups that follow, starting at `startReplaceGroup(-314330235)`, stay untouched, and their open/close pairing must remain intact.

The other screens get the same swap. Any now-unused imports, like the one PlayerMenuContent drops, need removing. I still need to check that `updaterSet` behaves identically to `b0`. A test should compose the controls row and confirm the measure policy, locals and modifier land on the node on both the first composition and recomposition.